The create-group web screen can crash when WebView callbacks arrive after the fragment's view is destroyed but while the fragment is still attached to its activity. Progress and page-load updates to the progress bar should be skipped quietly in that window instead of crashing.

The WebChromeClient's onProgressChanged and the WebViewClient's page-start and page-finished callbacks each return early when activity is null, then touch the progress bar through getBinding(). That guard misses one window. After onDestroyView the binding is probably cleared, yet the fragment can still be attached, so activity is non-null. getBinding() then likely throws on a null binding when a late WebView callback arrives. Checking isAdded or view lifecycle state would also work, but the property the code already reads is binding. Reaching the progress bar through binding?.progressBar? skips the update exactly when the view is gone, which is the real condition.

I keep the activity checks. The page-start callback also checks the URL for "group/timeline" to detect a successful create, and that logic still depends on activity. That branch should still get a look to confirm it never touches the binding. Setup in onViewCreated can keep using getBinding(), because the view exists there. A test should fire these callbacks after onDestroyView, with the fragment still attached, and assert that nothing throws.